The topic detail test checks that a topic's page lists only that topic's posts in the right order. It does not check that each post row is headed by its author's name, so a row missing its author would go unnoticed. The test should also confirm that the author's name appears on every listed post. It should use the same stub server setup as the other app tests.

TopicDetailTest opens a topic from a post's page and waits until the TopicPostFragment's adapter holds two items and the page has its topic. It then asserts that the ids come as 3 then 1, draws the page, and taps the favourite action to follow. Nothing in it looks at what the rows actually render. A row could drop the author line and the test would still pass. The other tests are moving from appStubServer to stubServer, so this one switches too. That probably means the stub server now handles the base URL setup itself, and I still need to check that.

I want to assert on what the user sees rather than on adapter data. So I walk the decor view with the `all` helper for TextViews that are shown and whose text is exactly "anna", and expect a count of 2. Both posts are by anna, so two rows means two shown names. The names may bind after the list settles, so the check goes inside `await` with `settle(100)` and not in a single assertion. It has to run before `drawPage` so the snapshot includes the names. An exact match on the text avoids counting longer strings that merely contain the name. I also update the class doc to mention the author's name.